When sign-up fails because the referrer is invalid, the client object kept for the retry carries the user's password under PASSWORD_KEY. The registration path also writes the password onto the user object. The retry should keep only the photo data, and the kept client should never hold the password.

Today, in the 268 branch of SignUpErrorHandler, the code shows the referrer field error. It copies the photo file's bytes into PHOTO_KEY on helper.parseUser, and it also puts helper.password into PASSWORD_KEY before calling onReferrerInvalidRetry. SignUpHelper also puts data.password on the user object before saveProfile. The retry does not need the password stored on the object, because the helper already has it. So I drop the put in the handler, fix the comment to say the helper keeps the password, and remove the matching put in SignUpHelper.

While I'm in SignUpHelper, I also tighten the phone lookup. In one catch, only code 141 (not found) should mean "available", and any other failure should be rethrown so it ends the registration. In the other check, a null result from find should simply be skipped instead of thrown as a 141. The test in LoginActivityTest should assert that the pinned "Cliente" client has no PASSWORD_KEY when the app goes to the photo screen after an invalid referrer.